Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember which release each number stands for. In this class that matters a great deal, because the same boundary decides three things: which receiver the background-scan PendingIntent targets, whether the restart scheduler is used, and whether stopping the scan needs the BLUETOOTH_SCAN permission. Please rewrite these checks, and the similar ones elsewhere in the app, so that each threshold reads as the Android release it refers to. Behaviour on every API level must stay exactly the same.

WakeUpMonitor branches on SDK_INT in five places. Two of them build the background-scan Intent: the running check and getBackgroundScanIntent. Each uses `<= 30` to pick BackgroundScanReceiver over WakeUpReceiver, with action "event_new_scan_result" and request code 3. The comments already warn that these two must agree, or the lookup never finds the registered PendingIntent. The other three checks follow the same split. The start path uses `<= 30` to create the shared ScanRestartScheduler. The stop path uses `<= 30` in an OR with the BLUETOOTH_SCAN permission check before calling stopScan. Then it uses `> 30` to decide whether to change the enabled state of the receiver components.

The problem is readability, not behaviour. The number 30 says nothing about which release is meant. The comment in the stop path talks about "API 31", while the code tests `<= 30`. A reader has to do the conversion in their head at each site, and that is where an off-by-one could slip in. If either of the two Intent-building branches got the boundary wrong, the intent used to start the scan and the one used to find or cancel it would point to different receivers. The scan would then look not running while it actually is.

My plan is to use the platform constant Build.VERSION_CODES.R, which is 30, and keep every operator as it is. So `<= 30` becomes `<= R`, and `> 30` becomes `> R`. I am deliberately not rewriting `<= R` as `< S`. That would also be equivalent, but it changes the shape of each comparison, and a purely mechanical swap is easier to review. I am also not pulling the boundary out into a shared helper. That would be a larger refactor than this change calls for, and named platform constants already give the clarity we want. Since VERSION_CODES constants are compile-time ints, there is no runtime effect.

The same treatment applies elsewhere. LocationPermissionChecker's checks against 29 become comparisons with Q, keeping `>=` and `<` as they are. AppPreferencesActivity's checks against 31 become comparisons with S. Other files with bare SDK numbers probably need the same pass, and I should search the project for them. The edge cases are the boundary levels themselves: API 30 must still take the BackgroundScanReceiver path, and API 31 must still take the WakeUpReceiver path along with the permission check.

A test should pin down both of those boundaries. At API 30 and at API 31, it should check that the intent from getBackgroundScanIntent and the intent used by the running check target the same receiver class. After starting a scan, the running check should report true. After stopBackgroundScan cancels the PendingIntent, it should report false. The restart scheduler should be created only at API 30 and below.